The sticky letter-header setup in SelectFactoryFragment and many other brand, customer and contact lists calls SuspensionDecoration through the single-letter methods c, b and e. Nobody can tell which one sets the title font colour, the title background or the header count. The calls should use readable names so the setup is clear and stays correct.

In SelectFactoryFragment, the SuspensionDecoration is built with brandList. Then c gets text_color15, b gets text_content_color, and e gets adapter.headers.size(). The other screens show the same pattern. c is always fed the font colour (text_color15) and b the background colour (text_content_color or style_bg4). Several of the other activities already call setHeaderViewCount with the header count in the spot where this fragment uses e. So I read c as the title font colour setter, b as the title background setter and e as the header view count setter. I call setColorTitleFont, setColorTitleBg and setHeaderViewCount. I do not keep the short names, because they hide intent.

The arguments and call order stay as they are, so only naming should change. I still need to confirm that SuspensionDecoration exposes these three setters with int parameters. Every remaining c/b/e caller in the project has to move over too, or it won't compile. A quick visual check of the sticky headers, colours and header offset is enough, since no behaviour should change.